The historical pick-up screen, like the other sale screens, reads the account from the app-wide session. The other sale screens are moving to per-trade-type accounts, and once they have, this screen can show or query with the wrong account. It should use the sale account. Robolectric tests for the pick-up flow also need to drive this screen the way they drive the others: they need to trigger a data load directly, and the screen must compile cleanly in the test build.

Right now `SaleAtyHisyPickUp.onCreate` sets `tradeInfo` from `ATradeApp.session.getAccountInfo()`. The sibling screens, such as `SaleAtyChooseNorms` and the new pick-up apply details, are switching to `ATradeApp.accountManager.getAccount(TradeType.SALE)`. If this screen stays on the session, it can end up querying history with whatever account the session holds rather than the sale one. So I swap in the account manager call and add the `TradeType` import. I keep the type as `AccountInfo`, since the sibling does the same assignment into an `AccountInfo` field.

For testing, `loadData(page, pageSize, startDate, endDate)` is private. I drop `private` and keep it package-private, not public. That lets a test in the same package call it without widening the API further. Its guard still holds: a new AsyncTask is only built when `loadTask` is null, so a call made during a running load is dropped. A test should rely on that rather than fire overlapping loads.

The `showAtLocation` call passes `findViewById(R.id.tv_start_end_date)` directly. On newer compile SDKs `findViewById` is generic, so I cast it explicitly to `View` to keep overload resolution unambiguous. The popup behaviour is unchanged: it is anchored at the bottom, and touches outside it still do not dismiss it.

A test should open the history screen with the sale account set in the account manager. It should then check that `loadData` over a date range fills the list and that the query used the sale account.